The course list fragments, including the live-preview booking list, refer to RxJava, SmartRefreshLayout and Glide through short, meaningless names. Listener interfaces, callback methods and refresh-layout calls all use these names, so the code does not line up with the libraries' published APIs and is very hard to follow. I want these fragments to use the libraries' real class and method names, and matching names on our own callback and adapter, so they compile against the real dependencies and read clearly. Paging, pull-to-refresh and empty-state behaviour must stay exactly as they are now.

Today the fragment implements two interfaces called d_2 and b_2. Their callbacks are j and r, both taking an h. It keeps its request handles as c_2, and annotates response parameters with f_2. On the layout it calls C, K, i, N, H, b0 and b. None of this is readable, and none of it matches the RxJava, SmartRefreshLayout or Glide APIs the project depends on. The adapter is built with a.c.a.c_2.A(context), and that role is clearly what Glide.with(context) does. The same pattern repeats in the sibling fragments (CourseTabFragment, CourseMineDemandFragment, CourseLivingFragment), so I want one consistent mapping applied everywhere.

I work out the mapping from behaviour, not from guesses. j calls loadData(false), so it is onLoadMore. r calls loadData(true), so it is onRefresh, which makes h the RefreshLayout. C(true) runs when paging restarts and C(false) runs when the page reports isLastPage, so C is setEnableLoadMore. K(500) and i(500) sit together in the finish callback, and they become finishRefresh and finishLoadMore. In initView, N starts the initial load, so it is autoRefresh. H and b0 take `this`, so they are the two listener setters, and b(true) is setEnableAutoLoadMore. c_2 is the Disposable handed to onSubscribed, and f_2 is RxJava's NonNull annotation.

I could add readable wrapper methods around the unclear calls. That would only pile a second vocabulary on top of the first. Using the real library names directly is smaller and keeps the code searchable against library documentation. It also means the override signatures must really match the library interfaces, which the compiler then checks for me.

A few names belong to our own code, not to the libraries. The callback's onFinished becomes onFinish, and the adapter methods become setCourses and setJoinText. These need matching changes in HttpCallback and CourseTabAdapter, and in every other caller of them. I still need to check those classes and grep for remaining uses of the old names. CourseTabFragment already overrides onSuccess, so the callback rename is partly underway and must be finished consistently. The comment above onLoadMore still explains paging in terms of "j" and "r", and it is worth updating to the new method names.

The behaviour has to stay identical. In initView I keep the existing order: autoRefresh, then enable load-more, then register the listeners, then enable auto load-more. I keep the null checks on refreshLayout in both finish callbacks and in the last-page branch, because responses can arrive after onDestroyView. The isMulCourse branch still takes priority over showAll and catId. showAll still sends a null id. pageIndex is still sent as text and only advances when the page is not the last. The adapter still receives the shared courseList even when the page is null, so a refresh that cleared the list still reaches it. Both branches finish refresh and load-more with the same 500 delay, and the button text stays "预订".

A test should pin down the paging contract under the new names. onRefresh resets pageIndex to 1 and re-enables load-more. onLoadMore keeps pageIndex and appends results. A last-page response disables load-more without incrementing pageIndex. Both refresh and load-more are finished after success or failure, and the empty-state tips follow the accumulated list. At minimum, the module must compile against the real library artifacts with no leftover opaque imports.